Users upgrading from older app versions can hit database upgrade failures. The generated list of automatic schema migrations leaves many version steps between 86 and 250 without a registered migration, even though migration classes exist for them, so the database cannot be moved forward along those steps. All of these steps should be registered, with classes that serve two version ranges set up correctly for each range, so that any supported older schema upgrades cleanly to version 250 without data loss.

Right now `getAutoMigrations` registers only a scattered subset of steps. It has `AutoMigrationBefore86`, `AutoMigration89To90Or127To128` twice (flag 1, then 0), `AutoMigration92To93`, `AutoMigration104To105`, `AutoMigration108To109`, `AutoMigration110To111`, `AutoMigration119To120OrAfter244` twice, and then a sparse run of later classes up to `AutoMigration249To250`. Steps such as 86 to 87, 88 to 89, 90 to 92, 93 to 94, 95 to 102, 103 to 104, 105 to 108 and many more past 124 have no entry. An install at one of those versions has no path forward, which is the failure users see.

The fix is to register the missing steps, each under an import alias named for its range, matching the existing aliases. Several of the migration classes cover the same schema change at two points in the history: an early step and a later one, for example 86 to 87 and 125 to 126. The codebase already handles this with `AutoMigration89To90Or127To128`, which takes a flag. I follow that pattern instead of adding a separate class per range. The new entries differ in one way: they receive start and end versions along with the flag. Single-range classes receive only start and end. This probably means those classes' constructors in other files need to accept these arguments, and I still need to confirm they do.

The flag direction is the main trap. For most shared classes, 1 selects the early range and 0 the later one, as with 86/125, 88/126, 90/128, 91/129, 93/133, and 95 through 99 paired with 134 through 138. But `AutoMigration100To101Or221To222` uses 0 for 100 to 101 and 1 for 221 to 222. So do the 105/227, 106/228, 107/230, 116/241, 117/242, 118/243 and 122/248 pairs. I add comments at the first instance and where the later reuses start, saying that each reuse takes the opposite flag to its first use. A swapped flag with matching version numbers would silently run the wrong schema change, so the comments matter.

I keep the list in ascending version order. Room likely does not depend on list order, but the existing comments rely on it: the note that `AutoMigration249To250` is the last step and that new versions go after it. Keeping that order makes it easy to spot what is still missing.

Some gaps remain after this, for example 87 to 88, 94 to 95, 102 to 103, 120 to 121, 130 to 131, 132 to 133, 142 to 143, 158 to 159, 163 to 164, 165 to 173, 209 to 210, 211 to 212, 214 to 215, 216 to 217 and 229 to 230. These may be handled by manual migrations registered elsewhere, or covered by the unnumbered "First/Second After" classes. That needs checking before I can say the chain is complete. The "After" classes do not expose their versions here, but the comments in this file say each group is consecutive steps starting at the named version, so none of them covers these gaps.

A test should build the list from `getAutoMigrations` and assert several things. Every instance reports the start and end versions expected for its position. No pair of versions appears twice. Together with any manual migrations, the steps form an unbroken chain from the oldest supported version to 250. For each shared class, a targeted check should confirm that each flag value applies the intended schema change. Ideally a migration test also opens databases at a few early versions, such as 86, 100, 125 and 221, and upgrades them to 250 against the exported schemas.